The Javadoc on the item meta-tag job entity says both the processor counters and the archive name are kept by JDBC only. The archive name is now written outside the entity, not necessarily by JDBC. The comment, and the matching test description, should say which is which. Otherwise maintainers may assume the wrong write path.

The class comment on the MA_ITM_META_TAG_JOB entity lumps the processor counters and the archive name together as "kept by JDBC only". It gives that as the reason they are unmapped and a merge leaves them alone. That is no longer accurate for the archive name. It is written outside the entity, probably through some other path elsewhere in the code, which still needs a look. The counters are still JDBC-managed. I keep the explanation that matters to readers: neither field is mapped, so a merge does not overwrite them. I also keep the note that the entity is not cached because the status changes by JDBC. I only separate the two sources.

The test findAndUpdateJob carries the same wording in its Javadoc, so I reword it to "which the entity does not map". That names the property the test really pins down. The test saves an UNPROCESSABLE status and expects the row to read "UNPROCESSABLE bundle-ms1.zip 2 2", so the unmapped archive name and counters survive the update. Its helper moves from MetaTagTestSupport.strings to ContainerTestSupport.query. The assertion stays the same.